The agenda slot-editing code is hard to follow. Edit stages are bare numbers like 0, 1 and 2. One click handler has an unclear generated-looking name. The day view casts slots it should already know the type of. Clean this up without changing behaviour.

In DayViewHolder, each slot is cast to TS before it goes to SlotViewHolder.setInfo or to the SlotViewHolder constructor. The holder is generic over TD extends AbstractDay<TS>, so the day's slots are probably already typed TS, which makes the casts unchecked noise. I need to confirm that the loop variable really is TS and not the raw AbstractSlot type. Otherwise dropping the casts will not compile.

The fragment switches on mEditStage with literals 1 and 2, and uses 0 as the "ignore picker" state. I want named stage constants on AbstractSlot, so the comments about stage 0 during the switch line up with readable names. The handler becomes onSlotTimeClick, and its callers need updating. Anything else that compares mEditStage to numbers needs a look too. The values stay the same, so a test should check that begin and end edits still land correctly.